When the config file is merged with the bundled defaults, a key the user has deleted comes back with its comment written twice. Comments and blank lines also get repeated, so every restart makes the file longer. A restored key should come back with its comment once, and starting again on an already-merged file should leave it byte-for-byte unchanged.

When a key is missing from the external file, YAMLUpdater adds internalNode.comments on top of the comment lines the main loop has already emitted. The final pass over externalLines then appends every line without a recognised key. That includes the user's comments and blank lines, which the bundled pass has already copied in. So the merge is not idempotent. The bundled resource is also decoded with the platform charset, while the external file is read as UTF-8. On some platforms, non-ASCII comments would then never compare equal and would keep piling up.

I'll let comments and blank lines come only from the bundled pass. That means dropping the extra addAll and skipping blank or COMMENT_PATTERN lines in the external pass, while still keeping list items and the user's own keys. I'll also decode the resource as UTF-8. MainIT should check three things: the restored debug key's comment sits directly above "debug: false", that comment appears only once, and a second start leaves the file's bytes identical.